Adapters reach the shared AppUtils helper through several different packages, and HistoryAdapter looks up its content text view by the Snacky library's resource id rather than the app's own. Both should resolve through one consistent helper package and the app's own layout ids, so the adapters don't depend on stray locations or on another library's internals.

HistoryAdapter imports AppUtils from helper.core.app.util, while other adapters import it from helper.core.app.util, app.common.view.util or app.common.ui.util. The sibling files are moving to app.common.util.helpers, so this import has to follow, or the class won't compile once the helper settles there. In HistoryViewHolder, contentText comes from de.mateware.snacky.R.id.content. That only works because the library's R class happens to declare an id named content. Tying a history row to a third-party snackbar resource is fragile, since a library update could drop or rename it.

I'll switch the lookup to R.id.content and remove the comment that justified the Snacky id. This assumes the history row layout defines its own content id. I still need to check that it does, and that the view is a TextView, otherwise findViewById returns null and setText crashes on bind. A quick instrumented test should inflate a row and confirm contentText is non-null and displays the history text.